The camera video player handles two cases badly. When the decoder reports an unsupported codec, the player enters an error state but leaves the decoder and surface alive until someone releases it. When stop is called while still loading, the state stays Loading, so a surface created later starts decoding again even though the caller asked to stop. Both cases should end cleanly: an unsupported codec should fully tear the player down, and stopping during load should leave it stopped until play is called.

Right now, when onDecodedFrame gets isCodecSupported false, it sets _stateFlow to State.Error("Codec not supported") and returns. The decoder and the surface callback stay in place until some outside code calls release, and nothing guarantees that happens. The class already has a release path that tears those down. Judging by the new comment, calling release with the message should also set the error state, so routing through it is better than copying the teardown inline. I still need to confirm that release takes a message argument, sets Error, and is safe to call from inside the decoder callback.

In stop, disposeDecoder already runs every time, but the when expression keeps Loading as Loading. A surface that shows up afterwards then treats the player as wanting playback and starts decoding again. Mapping Loading to Stopped, carrying over its playbackRate the way Playing already does, makes stop mean stop.

Tests should pin down three things. An unsupported-codec frame leaves the state as Error and the decoder disposed. Stop during Loading yields Stopped with the same playbackRate. A surface created after that does not start decoding until play is called.